Calling toString on a ProjetoPlanoItens whose projeto, produto or funcionario has not been set yet, or has not yet been loaded, throws a NullPointerException. It should instead print the text "null" for that reference, as it already does for unset String fields. Logging or debugging a partly built item should never crash.

Today ProjetoPlanoItens.toString reads the projeto, produto and funcionario fields directly instead of going through the lazy getters, and it calls getId() on each one. The comment above it admits the problem. If any of the three has not been set to a non-null value, or fetched once, the call dereferences null and throws. Going through the getters would be the obvious alternative, but that could trigger lazy loading as a side effect of a simple print, and the getter may still return null. So I keep the direct field reads and guard each one: a null reference appends null, and StringBuilder renders that as the text "null". That matches how the String fields already print.

The comment needs rewriting so it no longer warns about the exception. The same pattern exists in ProjetoPlanoItensComp, ProjetoPlanoHistorico, ProdutosInfoNutricional and ModeloProduto, and they should get the same treatment so the behaviour is consistent. A test should build a ProjetoPlanoItens with only its id set, call toString without an exception, and check that the output contains "Projeto: null", "Produto: null" and "Funcionario: null".